In IpuCountFactroy, the proxy-building method and getAspectInstance each store their result in a throwaway local named obj and then return it on the next line. Tidy these up so they return the value directly. The aim is leaner code that static-analysis tools stop flagging, with no change in behaviour.

Right now the proxy-building method assembles a ProxyBuilder for delegateClass with the delegate's own class loader as parent. It sets constructor argument types and values and the handler, calls build(), assigns the result to obj, and returns obj. getAspectInstance does the same with ReflectUtil.newInstance(className, aspectArgs, aspectClasses). In both cases the local exists only to be returned at once. It adds noise and sets off the usual "immediately returned variable" warning.

The fix is to return the builder chain and the ReflectUtil call directly. I keep the separate builder variable in the proxy method because it carries the class-loader comment and splits the long chain readably. Inlining that too would only make one long expression. The method signatures and the thrown Exception stay the same. Behaviour is unchanged, so existing tests covering proxy creation and aspect instantiation should pass as they are, and no new test is needed. Similar cleanup in other files probably goes along with this and still needs a look.